When the server answers with an error envelope whose response type is "user" but carries no retry count, parsing the error response crashes instead of reporting the error. It should still return the 427 error, passing an empty retry count when the server omits one.

In the "user" error branch, the code assigns errorEnvelope.getResponse().getRetryCount() straight to an int. Since the null check matters here, getRetryCount() probably returns a boxed Integer. When the envelope lacks a retry count, that unboxing throws a NullPointerException, so the caller never gets the intended ApiError with code 427. The other checks in the branch, on getResponse() and getType(), already guard against nulls. The retry count is the one field left unguarded.

I'll turn the value into a String up front: String.valueOf of the count when it is present, and an empty string when it is null. An empty string matches what the else branch already passes as the third ApiError argument. The existing String.valueOf(retryCount) in the return can stay, because on a String it just returns the same text. A test should feed a "user" envelope with a retry count and one without. It should check that both give a 427 ApiError, with the number as text in the first case and "" in the second.